The horoscope card on the local place screen is driven through a set of binding types (chooser, first tab, second tab, ratings, panel) that don't line up with the bindings the rest of the app now builds for that card's layouts. The card controller needs to work against the same layout bindings everything else uses for the horoscope card, its chooser group, its left and right tabs and its select/ratings section. Tab toggling, the chooser list, the selected-sign ratings and the show-on-start animation must behave exactly as they do today, so users notice nothing.

Today the controller reaches every view through `binding.panel`, typed as `PanelBinding`. It casts `panel.contentBinding` to `ChooserBinding` and `panel.extraBinding` to `RatingsBinding`. From the chooser it casts `firstTab` and `secondTab` to `FirstTabBinding` and `SecondTabBinding`, and touches their `tabLayout`, `activeView` and `inactiveView`. `updateButtonStates`, `onToggleClicked`, the visibility switch on `selectedIndex == -1`, `setupRecycler` and the ratings fill-in all follow that pattern, re-reading the binding on every step.

The problem is that these types describe the card in terms of the controller's roles, not in terms of the layouts the card is inflated from. The card is now bound through `HoroscopeCardBinding` (root, choose layout, select layout). The choose layout uses `GroupBinding`, which is shared with the radar card and told apart by `kind`. The two tabs are `HoroscopeLeftBinding` and `HoroscopeRightBinding`. The ratings section is `HoroscopeSelectBinding`. Each of these also carries the role names the controller already uses: `contentBinding`, `extraBinding`, `firstTab`, `secondTab`, `rootView`, `recyclerView`, `tabLayout`, `activeView` and `inactiveView` all alias the layout fields. So I can swap the types in place and leave every field access and every branch exactly as it is.

I could rewrite the controller to use the layout names directly, such as `chooseLayout`, `leftSvga` and `rightIcon`, and drop the repeated casts. But the aliases exist precisely so the controller keeps its vocabulary. A type-only swap keeps the toggle logic byte-for-byte the same in behaviour, which matters because that logic is fiddly: which tab is enabled, which SVGA view is shown, and the `isToggled`/`isExpanded` combinations. I'll leave cleaning up the redundant casts for later. `contentBinding` is already declared as `GroupBinding` on `HoroscopeCardBinding`, so that cast is now a no-op.

There are edge cases to check. `onToggleClicked` compares the clicked view by reference against `tabLayout`. Since `tabLayout` is the same object as each tab's `root`, the click listener must be registered on that root, and I should confirm it is. `GroupBinding.firstTab`/`secondTab` are plain `Object`, and the same class backs the radar card with kind 1, whose second and third slots hold unrelated things. The casts to the left and right bindings are only sound if the horoscope card always builds its group with kind 3, so the binding construction needs a look. I also need to confirm that `HoroscopeSelectBinding` exposes `rootView`, `textView1`, `textView2`, `imageView2` and `ratingBar1` through `ratingBar4` with the same views the ratings code expects. The rating values are still passed unscaled, so each bar's own configuration decides the display.

Elsewhere, `ShowOnStartListener` casts `holder.content` to the card binding to make its root visible, so it moves to `HoroscopeCardBinding` too. Whatever inflates the card and assigns `binding.panel` must now produce `HoroscopeCardBinding`. Any remaining users of the old chooser, tab, ratings and panel types probably need the same treatment before those types can go.

A test should pin down the tab state machine. After clicking the left tab, the left `activeView` is visible and disabled, the left tab is disabled and the right tab is enabled. The right tab's active or inactive view depends on `isExpanded`. The mirror case covers the right tab and `isToggled`. It should also check that `updateButtonStates` sets the same initial state, that `selectedIndex == -1` shows the chooser root and attaches the adapter while any other index shows the select root, and that the four rating bars receive the mars, baby, scorpion and twitter values in that mapping.